The main home screen registers its broadcast receiver through an androidx compatibility helper that the project probably cannot rely on with the androidx core version it uses. Registration needs to work without that helper: marked not exported on Android 13 and later, and still registered normally on older devices, so the home screen keeps receiving its connection broadcasts.

In `DVHomeActivity`, the receiver is set up after building an `IntentFilter` that includes actions such as "com.jieli.dv.running2_connection_timeout". It currently calls `ContextCompat.registerReceiver` on the application context with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx core releases. Since I want to stop depending on it, I'll drop the `ContextCompat` import and branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and up I call `getApplicationContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, because newer targets require an explicit export flag for runtime receivers. Below 33 that flag constant doesn't exist, so I use the plain two-argument call. I need to confirm `Context` is already imported and add `android.os.Build`.

The existing comment still holds: registration stays on the application context, so `onDestroy` must unregister on that same context, and I'll check that it still does. A test should pin down two things. On an API 33+ device, registering must not throw, and the app's own broadcasts must still reach `mainReceiver`. On a pre-33 device, registration must succeed and the connection-timeout action must still be delivered.